The collection module test only checks for four games: Sky Racer, Pocket Kart, Ridge Drift and Sonic Rail. The collection now returns six, adding Tank Battle and Sky Blaster, and they fit on a single first page that ends the list. The test should confirm that all six games appear, including rows the list has not yet laid out.

Right now the test waits until the texts the ListView `rows` actually displays contain the four titles. That is only enough while every row is already laid out. With six games, two to a row, some rows may not be laid out yet, so checking the visible children could miss the later titles. Scrolling could fix that, but it is fragile in Robolectric. Instead I unwrap the list's HeaderViewListAdapter to get the wrapped adapter and build each row with getView(i, null, rows). I gather the texts from every row into a list and wait until that list contains all six names. The forum members test uses the same unwrap-and-iterate pattern.

This assumes the list always has a header or footer wrapper. That is probably true, because the comment says the first page "ends the list", which means an XListView-style footer, but I should confirm it. The order of the titles is not pinned, only that they are present. The AlbumAndModuleTest expectation also moves to the six-game list, because the test server data now has six games.